Several keys on the scientific calculator misbehave. The n! key does nothing. In DEG mode, arcsin, arccos and arctan take the input as an angle instead of returning one in degrees. After switching to another tab and back, the DRG key shows DEG again while the calculator still works in radians. These should work correctly and be covered by instrumented tests so they do not regress.

KxFragment only accepts keys whose label is a substring of "0123456789.Ee()arcsincostanlnlognz!+-×÷√^πe%". That string contains "nz!", not "n!", so the n! label never matches, never prints, and never gets recorded in the tip history. Reordering the string to "…logzn!…" in all three places fixes that.

In the evaluator, case 'i' in degree mode computes Math.asin(number / 180 * pi), which converts the input to radians before taking the arcsine. It should take the arcsine and convert the result to degrees: Math.asin(x) / pi * 180. The 'j' case, and probably 'k', needs the same fix. hasToken only looks for "+-×÷()sctgl!√^%", so an expression holding only arc tokens is probably not recognised as having an operator. I am adding 'i', 'j' and 'k' to that set. For the tab switch, the rebuilt view takes its key labels from the layout, while drg_flag and _2nd_flag outlive the rebuild. So after the views are found, I set the keys back from those flags: RAD text and fan state when not in degrees, and badges plus the drg state when 2nd is on. I am not trying to keep the old view alive.

The tests in CalculatorTest check that n! then 5 gives 120. They check arcsin0.5 = 30, and arccos0+1 = 91, which exercises an arc result inside a larger sum. They also press DRG, switch to the other tab and back, and assert that the label still reads RAD and that sin(30) now evaluates in radians.